Right now the back button on the home screen just closes the app. We want one more chance to invite the user to share it on social media as they leave. The prompt should come up each time they exit. It should stop for good once the user chooses never to see it again, and that choice should survive restarts. Either way, the app should still close after the prompt is dismissed, so leaving never feels trapped.

At the moment HomeScreenActivity only reaches sharing through onClickShare, which launches SocialMediaActivity. Back presses fall through to the default behaviour and the activity simply finishes. The sharing library also offers SocialMediaOnFinishActivity, an exit-time prompt that probably returns a "never_show_option" boolean extra. So I will override onBackPressed. It checks a stored "never_show_option" flag in the "prefs" SharedPreferences. If the flag is set, it calls super. Otherwise it starts the prompt with startActivityForResult under a private request code. I use a result rather than a plain startActivity because the home screen has to learn two things: when the prompt has closed, so it can finish itself, and what the user ticked. Finishing right away before launching the prompt would lose both.

In onActivityResult I only act on my own request code. On RESULT_OK I save the extra from data. I read data only in that branch, because a cancelled result (the user pressing back inside the prompt) probably carries no intent. I call finish() whatever the result code is, so leaving always works. The flag is stored only on RESULT_OK. A cancel therefore keeps the prompt for next time, and an OK reply without the tick writes false again. Whether the prompt really sets RESULT_OK with that extra name needs a look. A test should cover three cases: the prompt launches when the flag is unset, back exits directly once the flag is true, and the activity finishes after both an OK result and a cancelled one.